The game screen's countdown text is inconsistent. When a whole number of hours remains but days are left, the hours part disappears. A zero seconds value shows as a single "0": exactly five minutes reads "05 : 0" instead of "05 : 00".

Separately, leaving the screen does not stop the countdown timer or the scheduled updates. After a failed registration request, the progress dialog is only hidden, not closed.

The display should be consistent, and nothing should keep running or linger once the screen is gone.

The countdown formatter writes the hour segment only when `t2 > 0`, so a time with days remaining but zero leftover hours (t1 is probably the day count) skips straight to minutes. That reads as if the hours were missing. The zero-seconds branch appends "0 ", so the seconds lose their two-digit padding while the minutes keep theirs. I'll change the condition to `t2 > 0 || t1 > 0`. The existing `t2 < 10` branch then pads a zero hour to "00 : ". The seconds fallback becomes "00 ", and the trailing space is still trimmed. The hour part is still left out when neither days nor hours remain. I'll update the comments to the new examples, such as "05 : 00".

On lifecycle: `countDownTimer` and the `handler`/`runnable` pair keep firing after the activity is destroyed. They probably touch views that no longer exist. An `onDestroy` override will cancel the timer and remove the runnable, with null checks, before calling super. In the registration error callback, `customProgressDialog.hide()` leaves the dialog attached to the window, so I'll use `dismiss()`. It's worth checking whether other paths in the file also call `hide()`.

Tests should check that exactly five minutes formats as "05 : 00". They should check that one day with zero hours still contains a "00 : " hour segment, and that a destroyed activity gets no further ticks.